The private field in the app component that holds the SyncSource has a generic name, syncSource, and it does not say what it is for. It should be renamed so readers can tell its role. Nothing the app does should change.

AppComponentImpl lazily builds a SyncSource from commandsRepository and lifecycle, keeps it in a private field called syncSource, and returns it from getSyncSource(). The field's name just repeats its type. Elsewhere the component already names things by role, as with settings for the CommandStoreImpl. I intend to rename the field to clearHistorySource, since this source is probably what signals that the command history has been cleared. I should confirm that against how SyncSource is used before I commit to the name.

I am only renaming the private field. The public getSyncSource() override keeps its name and return type, because MainComponent declares it and callers depend on it. Renaming that method would spread the change into the interface and every caller. The lazy initialization and its arguments stay the same, so behavior should not change. No new test is needed; the existing build and tests that use getSyncSource() should pass as before.